The Transport class, like many others in the codebase, casts values that already have the target type. Examples are (String) on System.getProperty and on session property lookups, and (ECLOIA) on session.GetOIA(). These casts do nothing at runtime. They clutter the code and raise redundant-cast warnings in the IDE and compiler, which bury warnings that matter. I want these unnecessary casts gone from this file as part of a wider cleanup across the project. Behaviour must not change: the same values get read, parsed and assigned, with the same defaults and error handling.

Transport reads its tuning values in several places: transportReceiveBuffSize from session.getProperties(), and polltime, ylevel, levelpollfactor, mintmthreads and maxtmthreads from System.getProperty. It casts each result to String before checking it for null and passing it to Integer.parseInt. In tel_init and tel_disc it also casts session.GetOIA() to ECLOIA, once into the oia field and once into a local. System.getProperty is declared to return String, so that cast does nothing. The other two casts only make sense if their methods already return those types. The other files in this cleanup treat the same call forms as String-returning, for example properties.getProperty in ECLSession and commandLineParameters.getProperty elsewhere.

Because these are compile-time no-ops, dropping them is purely cosmetic. The only real risk is that one of the types differs from what I assume. If session.getProperties() returned something whose getProperty yields Object, or GetOIA() were declared to return a supertype, removing the cast would stop the file compiling rather than change behaviour at runtime. Before editing I still need to check the declared return types of session.getProperties().getProperty and session.GetOIA(). A compile then settles it. I'm not adding @SuppressWarnings or replacing these with some other construct. The warning exists because the casts are pointless, so the right fix is to delete them.

Nothing around the casts moves. The null checks, the parseInt calls inside their try blocks, and the clamps and defaults stay as they are: sleepTime starts at 20 and is checked for negative values, mintmthreads starts at 10 and is checked against 1, and the HODMAXTMTHREADS range check decides whether maxtmthreads comes from that constant or from the system property. The oia assignment still runs before the IE security-manager branch in initialization. The local in tel_disc is still used right away for setReadyConnect.

The same pattern turns up across the project, in PrintScreen, AssociatedPrinterSession5250, BaseEnvironment, TranslationTable, ECLSession and HPrintPanel, so this file is one part of a wider sweep. There is no new behaviour to test. A clean compile plus the existing connection tests is enough, plus checking that property-driven values such as polltime and the receive buffer size are still picked up when set and fall back to their defaults when not.